The view models still subscribe to repository streams through the older execute call with onNext/onError blocks, while some, like the email verification screen, already use launchAction. This mix makes the base view model's subscription API inconsistent. PhoneConfirmViewModel should use the launchAction/setOnNext/setOnError style like the others. Its behaviour must stay the same: the same events, the same error handling and the same cancellation of the previous code request.

PhoneConfirmViewModel subscribes in two places. observeCountry combines profileRepository.loadBenefits() with viewState.sendEnabled. On each emission it posts HistorySuggestionsModelHolder. On failure it logs through Timber and posts ShowErrorEvent with messageOrEmpty(). The code confirmation cancels pendingRequest, then subscribes to confirmPhoneCode(code). On success it tracks SignupPhoneVerificationCode(true) and posts PlaceSuggestionsModelHolder. On a 404 ApiException it flags the form instead of showing an error. Both go through execute with onNext/onError. Other view models are being moved to launchAction with setOnNext/setOnError, so this file has to follow or it will stop compiling once the old names go away.

The work is a rename and nothing more. Handler bodies stay as they are. launchAction must still return the handle stored in pendingRequest, so that cancelling it keeps working. That is probably true, since EmailVerificationViewModel already uses its result as a function's return value, but I should check. Other callers across the project still need converting, including the extension-style .execute used in UserCountryAndConsentsViewModel. A test should check that a second code cancels the first request, and that a 404 sets the form flag without posting ShowErrorEvent.